If logging in or registering fails with an exception, for example because the identity provider throws or the coroutine is cancelled, the repository's "logging in" state stays true permanently. Any UI that watches that flag then keeps showing a loading state or blocks further attempts. The flag should always return to false once a login or register attempt ends, whether it succeeded, failed or was cancelled.

Right now `login` and `register` set `_isLoggingIn.value = true`, run a sequence of suspending and fallible calls, and clear the flag only as the final statement. Those calls are `trackingService.get().trackLoginView()` (in `login` only), `userIdentityDataSource.login`/`register`, `updateAccountInfo()` and `callback(loggedIn)`. If any of them throws, and that includes a `CancellationException` when the calling scope is cancelled, the reset never runs and `_isLoggingIn` stays true. The fix is to wrap everything after setting the flag in try/finally and clear it in the finally block. I don't want a catch here. Swallowing exceptions would hide real errors from callers and, worse, would break cancellation. Finally gives the guarantee without changing what propagates. The flag still resets after the callback, as it does now, so a callback that reads `isLoggingIn` sees the same value it sees today. I'm also keeping `updateAccountInfo()` before `callback`, as the existing comment asks. The `RemoteLogsReporter.log` call and setting the flag to true can stay outside the try, since nothing before the try needs undoing.

Tests should fake the identity data source to throw, and separately to suspend and then be cancelled. In both cases they should assert that the exception still propagates to the caller and that `_isLoggingIn` ends up false afterwards. A happy-path test should check that the callback gets the right boolean and the flag ends up false.